The history query block still imports and calls `AppUtils` from `app.util`, a package that other code no longer uses for these helpers. The result toasts after a history operation should keep showing the same messages, but through the utility class the rest of the app now relies on.

At present the default branch of the callback casts `obj` to a Boolean. It reads `AppUtils.appPackageName` into an unused local. It then shows a toast built from `AppUtils.getString2` with one of two string resource ids, chosen by that flag. Other callers are moving to `app.utils.AppUtils2`, for example the avatar callback, and the token posters already use it. A Kotlin `AppUtils` object is also gaining forwarding members: `appPackageName`, and `getString`, which forwards to `AppUtils2.getString2`. That object has no `getString2`, so the forwarders do not cover this call. I point both the import and the call sites straight at `AppUtils2`, which already exposes `appPackageName` and `getString2`. I use it directly rather than through the forwarding layer.

The unused `str` and `str2` reads stay as they are, to keep the change minimal. The resource ids and the branch logic also stay the same. I should still check that no other part of this file references the old `app.util` package. A test should pin down two things: a true result shows the message for 2131886780, and a false result shows the one for 2131886777.